The payment-order request class no longer fits the surrounding networking code. The service it depends on has become TokenRepository, and ApiResponse now exposes its raw response and error body through calls rather than properties. Until this class is brought in line it does not build, which blocks everything that uses it. It should work against the current types and keep its existing behaviour: fetch the access token, request the payment order, map statuses 496, 497 to 499 and all others to the same result types as today, and keep the same failure mapping.

Today ApiRequestCoroutine5 holds an ApiService, gets the token through ApiService.getAccessToken, and casts apiService.delegate.target to UserApi to call fetchPaymentOrder. It reads apiResponse.raw and apiResponse.errorBody as properties. processResponse checks raw.isSuccessful and otherwise branches on raw.code. 496 emits ParseErrorResult, 497..499 emits ErrorResult, and anything else, including a 2xx with no body, emits ApiErrorResult with the code. handleFailure takes the code from apiResponse.raw.code and picks a result by exception type. The move to raw() or errorBody() is happening in the sign-in coroutine, the response mapper, the history fetch and the check-api handler, and the move to TokenRepository is happening in the sign-in coroutine. This class has to follow.

The fix is mechanical. I change the constructor parameter's type to TokenRepository, call TokenRepository.getAccessToken(apiService), and replace each raw and errorBody property read with raw() and errorBody(). I keep the field named apiService rather than renaming it to match its type. Renaming would touch every use for no change in behaviour and make the edit harder to review. I also leave the delegate.target cast to UserApi as it is. It is worth checking that TokenRepository still exposes delegate with a target of that type, because SignInCoroutine reaches its service through apiDelegate.service, and the names may differ. Some other files import the result types under aliases such as ServerError as ApiErrorResult. The names this class uses, ParseErrorResult, ErrorResult and ApiErrorResult, probably still resolve through its imports, but the import block needs a look.

In handleFailure, only the way the code and body are read changes. The code is now read with raw().code, and the order of branches stays as it is. GeneralSecurityException and JsonSyntaxException still give ApiErrorResult with "Json format error". UnknownHostException and NetworkException still parse the error body. That host check still comes before IOException. errorBody() is still read once per branch in processResponse, and that does not change.

Tests should fix the mapping so the switch to method calls cannot shift anything. A 496 should give ParseErrorResult, and 497 and 499 should both give ErrorResult. A 500, and a 200 with a null body, should each give ApiErrorResult carrying that code. On the failure path, a JsonSyntaxException should give the fixed "Json format error" message with the response's code. An UnknownHostException should give ApiErrorResult with the parsed error body. A fake TokenRepository that supplies a token should confirm that the token reaches fetchPaymentOrder along with cacheKey and forceRefresh.